Screens that open the catalog selector pass bare numbers, such as 3 for the course list and request code 5. They must match the numbers that CatalogSelectorActivity and each onActivityResult check, with only comments to keep them aligned. We want named, shared values so callers and the selector can't drift apart silently.

In SettingJoinClassByIdNoActivity, onSelectCourseBtnClick puts "selectTypeName" = 3 into the intent and starts CatalogSelectorActivity with request code 5. Then onActivityResult checks for 5 before it reads PARAM_id, falling back to 0, and PARAM_title. The selector's switch turns 3 into the course list. A comment is the only thing that ties these numbers together. JoinClassApplyActivity and SettingCreateClassActivity repeat the same literals, and RegisterPersonActivity and the selector itself use bare numbers too. A typo in any one of them would open the wrong list or drop the result without any error.

I'll use ActivityCodeFlags.selectType_course and requestCode_course. These are probably constants in a shared class, and the selector's case labels will refer to them as well. They have to be compile-time constants because switch case labels require that. The values must stay 3 and 5 so nothing changes at runtime. This file probably needs an import for ActivityCodeFlags, so I should check it. The comment that says "Request code 5" should also be updated. A test should pin down that the course button opens the course list and that a RESULT_OK result still sets courseId and the title.